The Robolectric tests keep repeating the same boilerplate to read a view's text and the message of the latest alert dialog. Some tests cast and call getText().toString() inline, others keep private text helpers, and others borrow BankingTest's message helper. I want one shared way to read both, so the tests are shorter, consistent, and not tied to an unrelated test class.

In RegistrationTest, the reseller-type check casts the view with run.<TextView>view(...) and converts its text to a string by hand. The success message is read by finding android.R.id.message on the latest dialog and turning that into a string. ProfileTest, HomeTest, SendMoneyTest, AddBalanceTest and BillpayTest each do one of these things their own way. ProfileTest and HomeTest keep a static text(run, id). AddBalanceTest and BillpayTest call BankingTest.message, which couples them to a sibling test.

The Run harness already gives every test view lookups, so I'm putting a text(id) instance method and a static message(dialog) helper on it. I'm not promoting one of the existing copies, because a harness method is where every test already looks. In this file, the TextView import is no longer needed once both reads go through Run. The behaviour has to stay the same: the same string comparisons, and the same waitFor until the latest dialog differs from the level picker. Later I should check whether BankingTest.message still has any callers.